The overlay-permission click handler builds its settings intent from a hard-coded action string. The system's named constant for that screen should be used instead, so a typo can't slip in unnoticed and the code is easier to read. Behaviour stays the same.

On Android M and later, OverlayPermissionClickListener starts an activity for result with request code 1001. The intent's action is the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION", and its data is a package URI so the screen opens on this app's entry. The literal works, but nothing checks it at compile time, and a reader has to recognise the string to know which screen it opens. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds the same value and was added in API 23, which matches the existing SDK_INT check. So I'll import android.provider.Settings and use the constant.

The package URI, the request code and the version check all stay as they are. The comment about onActivityResult checking for 1001 still holds. No other files change alongside this; others might need the same swap from string literals to named constants, but that's worth a look. A test should confirm the launched intent's action and data, and that request code 1001 is still passed.